The data-binding implementation classes across the product, account and main modules look up variable and field IDs in several separate ID holders, each with its own name. This file uses one for the goods details bean. Scattered ID classes can drift out of sync. We want every binding to resolve its IDs from the single shared library BR class, so the same IDs are used everywhere.

Right now this binding for the goods details layout imports an ID holder whose name is unclear. It uses that holder's bean constant in setVariable and in notifyPropertyChanged inside setBean. It uses the preOrderJoinStatus and joinStatus constants in the field-change handler, which sets dirty bits 0x1 and 0x2 and otherwise returns false. Sibling bindings each do the same against their own holders. If the integers in one holder differ from the IDs that the caller or the observable bean dispatches, setVariable quietly returns false, or a property change is missed and no rebind occurs. I want every module on one source of truth, so I am pointing this file, and the others, at com.zenvanix.library.mvvm.BR. I am not keeping per-module holders and trying to keep them in sync by hand.

The control flow stays identical: the same dirty bits, the same false return for unknown IDs, and the same requestRebind call. Only the constant source changes. I still need to confirm that the shared BR actually declares bean, preOrderJoinStatus and joinStatus, and that the bean fires notifications with those same BR IDs. Otherwise the join-status changes would be ignored. A test should check three things: setVariable(BR.bean, bean) returns true, an unrelated ID returns false, and firing BR.joinStatus or BR.preOrderJoinStatus on the bean marks the binding dirty and triggers a rebind.